On the landing screen, the email sign-in option and the social sign-in options (Google and Facebook) cannot be shown or hidden as groups. The fragment's binding gives access to the individual buttons and labels but not to the layouts that hold them. Hiding one sign-in route therefore means changing each child view separately, which is fragile and can leave a label or button visible by mistake. The fragment should be able to reach each of the two sections directly, so it can turn email or single sign-on on or off as one unit.

Today FragmentLandingScreenBinding exposes the buttons btnEmail, btnFacebook, btnGoogle, btnLogin, btnSignUp and btnTryApp. It also exposes the text views tvEmail, tvFacebook and tvGoogle, plus mtvSignInWith, flLaunchScreen and the SurfaceView. It has no field for the layouts that group the email controls or the SSO controls. To hide one sign-in route, the fragment must toggle each of these views on its own, and every new option adds another spot that can be missed.

I want two LinearLayout fields, lytEmail and lytSso, each marked @NonNull like the other view fields and assigned in the constructor. Pulling the parents out with getParent() from a button is another route. It would tie the fragment to the layout's nesting, though, and it needs a cast. Named fields are clearer and match how every other view is reached here. I place the new constructor parameters after flLaunchScreen and before mtvSignInWith, which keeps the alphabetical order the existing fields already follow.

Widening the constructor means every caller must pass the two extra views in the same position. That is probably the concrete binding implementation, and it needs a check. The landing-screen layout must also declare the two containers with matching ids and as LinearLayout, or the types will not line up. Because the fields are @NonNull, any alternate layout variants of this screen also need both containers. Otherwise the binding would receive null where it promises a view. The fragment code that decides which routes are on can then set visibility on the containers instead of on each child.

A test should inflate the landing-screen binding and check three things. Both new fields must be non-null. lytEmail must contain the email button and label, and lytSso must contain the Google and Facebook controls. Setting one container to GONE must hide its children while the other section stays visible.